In the sub-services screen, scrolling to load more results sends the wrong request. Later pages go out with the category id where the party belongs and an empty category, so they do not continue the list the user is viewing. They should extend the chosen party's results for this category. When no party is chosen, no further pages should load.

The load-more listener currently calls viewModel.requestServices(id, "", pagingCounter - 1, search text). Here id is the category, and the second argument is left empty. I believe the first page for a chosen party comes from requestSearch, which filters by that party and this category. The all-parties listing comes from requestServiceByCat and has a single page. So the paging call is asking for something that matches neither list, and its later pages will not line up with page 0.

My plan is to read the party from viewModel.getSelectedParty().getValue(). If that is null or its id is 0, which I take to mean "all parties", I return without loading, since that listing has one page. Otherwise I pass party.getId() as the first argument and String.valueOf(id) as the category, and keep the page offset and search text as they are. I still need to confirm that requestServices takes its parameters in that order. A test should check that, with a party selected, page 1 is requested with that party and category. It should also check that no request goes out when no party or party 0 is selected.